The same platform class, `android.text.TextUtils`, is imported under different aliases in different files: `TextChecks` in the alert UI handler and `StringUtils` in the scheduler. This makes the code harder to read and search, and `StringUtils` invites confusion with other libraries. Every file should refer to it by its real name.

In this handler, `android.text.TextUtils` is imported as `TextChecks`. The only use of that alias is the check that returns early when there is no resolved icon (`iconRes == Resources.ID_NULL`) and `isEmpty(label)` is true. The scheduler aliases the same class as `StringUtils` for its id-prefix check. The behaviour is fine. The problem is that the name depends on the file, so a reader can't tell it is the framework class and a search for `TextUtils` misses these call sites.

I'll drop the alias, import the class plainly and call `TextUtils.isEmpty` directly. The logic stays exactly the same. Before that, I'll check that no other `TextUtils` symbol is already imported or declared in these files, since that is the only reason an alias would be needed. I'll also search the project for any remaining `TextUtils as` imports. No new test is needed beyond confirming the build passes and existing tests still cover the empty-label and missing-icon path.